The dialog model carries API that nothing relies on. DialogPackage exposes the eNAME and eNS_PREFIX constants and a getDialogFactory accessor. The link-creation checks and the vid filename check are also being dropped. The model API should shrink to what is actually used, and the test suite should stop covering behaviour that no longer exists, so it keeps building and stays honest.

DialogPackage declares eNAME, eNS_PREFIX and getDialogFactory, and DialogPackageImpl implements the accessor by casting getEFactoryInstance(). Callers that need a factory probably go through DialogFactory.eINSTANCE directly, as the test for default links already does. Dropping these members narrows the interface without changing what loadPackage or the literals do. I keep eNS_URI and eINSTANCE because they identify and initialise the package. I still need to search the project for remaining references to the dropped constants and to the accessor.

In ModelTest, two tests exercise behaviour that is going away. One covers canCreateLinkDefault_3001, canCreateLinkVocabulary_3002 and canCreateLinkConditional_3003 after a default link from a to b. The other covers VidFileUtil.validVidFilename on dotted names. Once those helpers go, these tests would no longer compile, so they go with them. The remaining tests still pin down the behaviour that stays: a vid file keeps its dialog, and vidUnderDialogsFolder accepts paths under Dialogs and rejects others.